The device-call base class and its API-name enum are still named `BaseFenriRia` and `FenriRiaEnum`. The names are unclear and say nothing about what these types do: each subclass wraps one network-device SDK call and reports that call's API name. We want the base class and the enum renamed to something that plainly says "network device API", used the same way in every API object. That includes the motion-detect config setter, the VLAN, static-route and aggregation-group calls, and the version-info call. Behaviour must not change.

`SetMotionDetectConfigApi` extends `BaseFenriRia` with its request and response DTO types. Its `getLogTag()` returns `FenriRiaEnum.SET_DEVICE_MOTION_DETECT_CONFIG_INFO.apiName`. The other API objects follow the same pattern: `VlanCapsApi`, `StaticRouteInfoApi`, `DeleteIfVlanApi`, `CreateAggrGroupApi` and the rest also extend `BaseFenriRia` and take their names from `FenriRiaEnum`. Nothing is broken. The problem is that these two names don't tell a reader that they are the base for network-device SDK calls and the table of those calls' names, so I'm renaming them to `BaseNetDeviceApi` and `NetDeviceApiEnum`.

I'm doing a straight rename of both types. I'm not adding typealiases for the old names. Every subclass has to be touched anyway, and keeping the old names alive would leave two spellings in use. In this file the work is two imports, the supertype in the class header, and the enum reference in `getLogTag()`. The generic parameters, the enum constant, `isBatch()` and the time-section conversion stay as they are. The base class and enum declarations also need renaming in their own files, along with every other subclass. Those files probably live outside this one. I still need to search for any remaining `FenriRia` references, including KDoc and reflective or string-based lookups.

The `apiName` strings must stay exactly the same, because logging and routing probably depend on them. A test should check that `getLogTag()` still returns the same `SET_DEVICE_MOTION_DETECT_CONFIG_INFO` name. The module should compile with no leftover references to the old types.